Across the app, local variables carry names that don't match what they hold. One example is an array called `usu` in the norm-version check, which holds the fields of a parsed norm line. These names mislead readers and slow maintenance. Rename them to describe their contents, with no change in behaviour.

In VerificarNormasService, each line that contains "-=-" is split into an array named `usu`. Its four positions become the SincNorma's numero, versaoNova (via Integer.valueOf), detalhesVersaoNova and urlVersaoNova. The name reads like "usuário" and tells nothing about the contents. `campos` says exactly what the array is: the fields of one line. The try/catch already skips malformed lines, including a missing index or a non-numeric version. I keep that handling as it is. This is purely a rename, so the split delimiter, the field order and the skip-on-exception path stay identical.

The same cleanup is going through other classes at the same time, with names like btnAdicionar, base, texto/content3, c1/c3/c5, listaImagens and local, so this file is one part of a consistent sweep. A test should check that a well-formed line still yields a SincNorma with the right four values. It should also check that a line with a bad version number or too few fields is still skipped without an error.